In the roaster pick view model, a call that fails by throwing an exception, such as a network timeout or no connection, is only logged. No LiveData receives any value, so the screen observing it never learns the call ended and cannot show an error or stop a loading state. Failures that return an error response already reach `errorMessage`. Thrown exceptions from every call in this view model should reach that same `errorMessage` LiveData, so the UI reacts to both kinds of failure in one way.

Each method in this view model launches a coroutine and wraps the call in a try/catch. When the call returns an unsuccessful response, the error body text is posted to `_errorMessage`. In the catch block, the exception message is only written to the log with `Log.d`. The existing comment on the first catch says this outright: neither LiveData is updated, so observers get no value for that call. Any exception, probably network-level ones most often, leaves the UI waiting on something that never arrives.

The simplest fix that matches the existing pattern is to post `e.message` to `_errorMessage` in every catch block, next to the log line that stays. I could add a separate LiveData for exceptions or wrap results in a sealed type. That would make observers tell the two cases apart, but it changes the public surface and every observer. Reusing `errorMessage` keeps current consumers working and lets them handle exceptions with no change. There are six catch blocks, and all of them need the same line, or the gap stays open for some calls. The KDoc on `_errorMessage` and the comment in the first catch both need rewording so they describe the new behaviour. The response LiveData still gets nothing on an exception.

One edge case is that `e.message` can be null. The KDoc already allows null in `errorMessage` for failed responses with no body, so observers must handle null anyway. The doc should stay clear about that. I use `postValue` because that is what the existing code does on the error path. A test should mock the repository to throw from each of the six calls and assert that `errorMessage` emits the exception's message. It should also assert that the matching response LiveData stays unset, and cover an exception whose message is null.